Underlined link-style text views, such as the resend-code button on the email validation screen and the login/register links elsewhere, lose their other paint flags when the underline is applied. Only the underline should be added, and everything else about how the text renders should stay as it was.

Right now EmailValidFragment sets tvForgotPasswordResendCodeBtn.paintFlags straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole bitmask. Any flags the TextView already had are cleared, and only the underline bit is left. Those flags are probably anti-aliasing and similar ones set by the platform or the style, so the text probably ends up rendered more jaggedly. The same pattern exists in the login, register, forgot-password and subscription screens. There the assignment goes either through paintFlags or through paint.flags, so those screens need the same fix in each place where a link is underlined.

The fix is to OR the underline bit into the current flags and keep everything else. I'm not using a SpannableString with UnderlineSpan. That would change how the text gets set, and the existing code already works at the paint level. Applying the OR twice is harmless. A test should check that after setup the view's paintFlags still contain the flags it had before and also include UNDERLINE_TEXT_FLAG.